When a wrong PIN is entered during sign-up, the server's reply still overwrites the stored profile: prefix, number, email, country id, username, password and number to call are all replaced even though the sign-in failed. A rejected PIN should leave the profile as it was, so the app does not look half signed in and a retry starts clean. Separately, the "call me back" help on the confirmation screen should dial the number being confirmed, not whatever the profile holds, which may not be set yet.

In the PIN check, as soon as a WSCredenziali arrives I copy the profile fields from it. Only afterwards do I look at the nested WSResponse, and only that response decides the ticket and the success flag. So an error reply still rewrites the credentials. That leaves a profile with a username and password but a failed sign-in. If the nested response is missing, the old ticket stays and the callback gets false, yet the other fields are still overwritten. The fix is to move the check to the top. I write anything, ticket included, only when the outer object and its nested response are both present and the response is not an error message. In every other case the profile is untouched and the callback gets false. I could instead keep the current order and roll the fields back on error, but that means snapshotting everything first and is easy to get wrong. A single guard is simpler and makes "all or nothing" obvious.

getRegisterCallback currently reads the cli and country id from the profile. During sign-up the confirmation screen is asking for a call to a number that has not been confirmed yet. Once failed PIN checks stop writing the profile, the profile probably does not hold that number at all. So I have the method take the cli and country id as arguments. ConfermaIscrizioneFragment then passes its own prefix plus number and its countryId. Other callers, if any, still need a look.

The tests should check login state rather than whether the ticket is null. The host helper waits for profile.isLogged(), and the DataManager test asserts the profile is not logged in after a wrong PIN. On the screens, a wrong PIN should be refused without ending the sign-up, and the correct PIN should then complete it. The help button should call the number being confirmed and later offer the support message.